When TypeReceiver gets a broadcast, it can hand its message to a stale or missing LocalService handler. If no service has run yet, the handler is null. If the last service was destroyed, its leftover handler gets the message. The receiver's message should always reach a live service, including one created because of that broadcast.

Right now onReceive builds an Intent for LocalService and calls startService. It then builds a Message (what = 1 for the non-component case) and calls LocalService.messageHandler.handleMessage directly. startService is asynchronous, so the service's onCreate has not run yet. The static messageHandler is whatever an earlier onCreate assigned. If no service has run in this process, it is null. If the last service was destroyed, it belongs to that dead service and its executor.

I'll stop calling the static handler from the receiver. Instead I put msg.what into the service intent as an extra and only then start the service. LocalService then needs an onStartCommand that rebuilds the Message from the extra and passes it to the messageHandler that its own onCreate just set. It returns START_NOT_STICKY, so the system does not restart it with a null intent. The doc comment on messageHandler should now say that only the activity's install prompt calls it directly.

Tests currently build the service up front. They need to drive started intents through onStartCommand instead, and the activity's bind must not count as a start. A test should cover two cases: a pick after the service was destroyed, and a pick with a null handler. In both, the copy should be made.